The tests fake the end of the app's process by hand. A static helper in the preferences tests destroys every activity and clears the list. The reset test installs its own System.exit guard, then only checks the ProcessPhoenix intent and the raw preferences map. None of this tests what a user sees after "reset" restarts the calculator. Now that the shared harness handles process end and the host-driven restart itself, these tests should drive the app through ordinary steps. They should check the restarted app: restart toast, welcome screen, empty expression, empty memory and default precision.

Right now `welcomeScreenUntilAccepted` accepts the welcome screen, then calls `end()` and `Start.launch()` to check that a new start goes straight to the main activity. `end()` pauses, stops and destroys each activity in `Start.activities` in reverse order and clears the list. `resetCleansAndRestarts` sets a decimal precision of 2 and opens `reset_calc`. It swaps in a SecurityManager whose `checkExit` throws, taps "Yes", and reads the next started activity. It asserts that the activity is ProcessPhoenix with MainActivity as the restart intent, that preferences hold only `{restarted=1}`, and that `calculatorMemory_ver3` is empty. Then it calls `end()` and relaunches.

The harness now does this work for every step. It installs the exit guard around each action, notes that the app called System.exit, and when ProcessPhoenix was asked for a restart it starts the app again. It also offers a launch step for when the app has closed, and `Start.main()` now refuses to run on a closed app. Keeping a private guard and a private `end()` in this file would duplicate that logic and would probably disagree with it on small points, such as toast counting. So I am dropping `end()` and the `java.security.Permission` import. The new-start check in the welcome test moves to the off-key test elsewhere, which ends the process through the app's own OFF path and confirms no welcome screen comes back. That leaves this test to check only that closing the welcome returns to the same activity.

For the reset test I would rather test results than internals. Before the reset I put something in memory: key 4, equal, memory store. Then I reach the reset through the options list row and tap "Yes", all in one `Start.run`, so the harness sees the exit and performs the restart. The test also opens the `exitlink` preference, and what that preference affects still needs a check. After the restart I check that the toast reads "The calculator has been restarted!" and that the top activity is the welcome screen. With the welcome still showing, `Start.main()` should show an empty expression. A long press on memory store should show a list that starts with "The memory list is empty." Pi evaluated with equal should print with full precision, not the 2 decimals I set, which shows the precision setting really went back to its default.

One edge case is that the restart toast may come from the new start, so the harness should count toasts across starts rather than resetting the count to zero. The test method now declares `throws Exception` to match the harness calls. The other suites that rebuilt activities by hand should move to the same end-and-launch path so that all of them model a process end the same way.